The account screens' control lookups wrap every `findViewById` result in an explicit cast to `Button`, `EditText`, `TextView` or `LinearLayout`. These casts are redundant noise, and lint flags them. The password-recovery screen's control setup should be cleaned up the same way as the other login-related activities. Every field must still be bound to the same view IDs with no change in behaviour.

In `InitCtrls`, each of the seven controls is looked up with `ResourceHelper.getIdentifier(this, "R.id...")` and then cast. There are four buttons (`backToLoginButton`, `findPasswordButton`, `submitButton`, `getVcodeButton`) and three inputs (`usernameInput`, `newPasswordInput`, `vcodeInput`). The casts add nothing once `findViewById` is generic and infers its return type from the assignment target. I'm assuming the build compiles against an SDK where that generic signature is in place. The other activities that are changing alongside this one (`MotifyPassword`, `BindAccountActivity`, `SmsLogin`, `AccountRegist`) rely on the same inference, so this file should match them rather than keep its own style.

The main thing to preserve is the ID strings. Each field must stay paired with exactly the identifier it has now, so I will only drop the cast prefix and touch nothing else. Behaviour is essentially unchanged, because the compiler still inserts a checked cast to the field's declared type. That means a wrong view type still fails at runtime, and a missing view still yields null. No new test logic is needed. A smoke test that opens this screen and confirms each of the seven fields is non-null and of the expected widget type would pin the behaviour. The unused-import check for `Button` and `EditText` probably still finds them used by the field declarations, but that is worth a look.